The price-formatting helpers in AppUtils still point at the old location of SpanStringBuilder and at its old field names, so the file no longer compiles against the builder as it stands now. Many callers across the app also reach these helpers under other names and argument lists (navigation, shop opening, permission checks, price and text formatting, colours), and those calls fail. Callers also need a way to return to the first screen, closing everything stacked above it. AppUtils should build again, render prices as before, and serve all of these callers.

Today AppUtils imports SpanStringBuilder from app.util and, in each price helper, sets builder.alignment = 0 and builder.prefix = "¥" before the size calls. One variant also sets builder.spanSize = size after setSize. The builder now lives in app.common.util.core, and its matching fields are probably named type, text and fontSize. So I need the new import and the new names in every helper that uses the builder: the two branches of the basic price setter, the sized variant with its fontSize assignments, the variant that takes a prefix size, and the one that ends with size 13. The values stay the same: 0 for the type and "¥" for the text. The order of setSize, appendText and apply also stays the same, so the rendered price should not change.

The second problem is the call sites. Code elsewhere calls helpers such as navigate, navigation, openShop, hasPermission, formatMoney, setPrice, parseInt and joinToString. AppUtils exposes these behaviours under other names: navigateWithString, navigateWithParam, navigateForFragment, navigateWithShopParam, hasAllPermissions, formatPrice, parseIntSafe, joinWithComma and so on. I could rewrite every caller. But the callers are many and spread across modules. Thin static forwarders at the end of AppUtils fix them all in one place and keep a single implementation of each behaviour. Each forwarder is one line that delegates, so it adds no logic of its own. getColor goes to ActivityHolder.getColor. openShop fixes the route to "/shop/main", and startShopHome and openHome forward to openShop.

I have to watch the overloads. navigate(String) returns Object, because the fragment route returns the fragment, and getFragment returns the BaseSupportFragment directly. navigate(String, String) and navigate(String, Object) sit side by side. A String argument resolves to the string overload. A literal null also resolves there, because String is more specific than Object. That seems right for route parameters, but it is a subtle point. navigation(String, ShopParam, int, int) and navigateWithData(String, Object, Object, String) have distinct arities, so they do not clash with the others.

For going back to the first screen, I use ActivityUtils.getActivityList. As I read it, the list starts with the top activity, so the bottom one is last. Finishing every entry except the last leaves only the first screen. The loop bound of size − 1 handles the edge cases without special code. An empty list gives −1 and the loop does not run. A single activity is kept. I still need to confirm that the ordering of getActivityList matches this assumption in the library version we ship. If the order were reversed, this would finish the home screen and keep the top one.

Alongside this, other files move off their own unclear helpers onto ActivityUtils.getTopActivity, ColorUtils, ResUtils, SpanUtils, BaseQuickAdapter and RxJava types. The blankj utilcode import here fits with that. Callers still passing the old SpanStringBuilder field names elsewhere will need the same rename, and that still needs a search across the project.

A test should check that each price helper produces the same spans as before: a "¥" prefix at 12 or at the given prefix size, followed by the price at 15, 13 or the given size. For the sized variant, it should confirm that fontSize is applied. It should check that backToHome, given a stack of three activities, finishes the two nearest the top and leaves the last entry of the list, and that it does nothing with zero or one activity. A compile-level check that navigate(path, "x") and navigate(path, obj) reach navigateWithString and navigateWithParam respectively would also guard the overloads.